Key presses can crash the app when a registered key listener has already been garbage collected. The coordinator holds its back, volume and generic listeners through weak references and dereferences them without checking for null, so a back or volume press after a listener goes away throws. A collected listener should be treated as if it had never been set, and the key should keep being routed as usual instead of crashing.

Right now the dispatch in KeyPressCoordinator checks only that each weak reference field is non-null, then calls get().pressHandled(...) directly. A WeakReference can outlive its referent, so get() can return null, and the very comment on the back-key branch admits it is dereferenced as is. That is a NullPointerException waiting on any key press after a screen's listener is released.

I resolve all three references up front into locals, backKeyListener, volumeKeyListener and genericListener, and branch on those instead of on the reference fields. Calling get() once per reference and holding the result also means the referent cannot vanish between a check and the call. The more obvious fix is a null check inside each branch, but that would keep a back press with a collected back listener stuck in the back branch, unhandled. Testing the resolved listener in the condition instead lets a back or volume key fall through to the generic listener when its specific listener is gone, which matches "as if that listener were not set". The outer guard on the weak reference fields can stay; if every referent is gone, every branch is skipped and handled keeps its initial value.

Tests should cover a back press and a volume press after clearing their specific listener, expecting the generic listener to receive the key. They should also cover a press with every referent cleared, expecting no exception and handled left at its default. Finally, a normal back press should still reach only the back listener.